The drawer tests for a signed-in customer rebuild the return to home by hand. Each one signs in on the home screen and then forces a resume through the instrumentation. That hand-made resume is not how the app actually comes back from sign-in. The tests should get back to home the way the app really does, so that what they check matches real behaviour.

Right now each drawer test calls PrintsFlow.home(), then AccountFlow.signIn(home, …), then InstrumentationRegistry's callActivityOnResume on the home activity. That resume is forced, and it can disagree with the real lifecycle: finishing the sign-in screen and letting the home resume. AccountFlow.purchasedItem even forces a resume of its own. From the callers I gather that signIn hands back the SigninActivity, so I can pass that to AppTestSupport.back, which should hand back the PAStartActivity under it once it has truly resumed. I would rather route every test through that one step than keep the forced resume beside it.

In this test the three lines become a single chain, and the InstrumentationRegistry import goes away. The other drawer tests change the same way, and purchasedItem drops its own resume. The saved-book test has to hold on to the signin until the book is saved, so that home resumes only after the book exists. The assertion that the settings entry opens HomeMenuFragment has to keep passing on the really resumed home.